The profile screen's code uses local names that hide what they hold. The nickname is kept in a field called `account`. The gender label is built in a variable named `s`. The picker's preselected position is called `sex`, as though it held a gender code. The same kind of naming shows up in other activities across the project. Readers misjudge what these values mean, and a field named `account` invites someone to mistake it for a login identifier. I want these names to say what they hold, with no change in behaviour.

In the profile activity, the logged-in branch loads `UserInfoManager.getInstance().getNickName()` into a field named `account` and then shows it in `nicknameTv`. It maps the gender code to a display string in a local `s`: "0" becomes 男, "1" becomes 女, "3" becomes 保密, and anything else becomes 女. In `showBottomSexDialog` an int called `sex` starts at 2. It becomes 1 for "0", 2 for "1" and 0 for "3", and it is passed to `setSelectOptions`. That value is an index into the picker's option list, not a gender, so the name `sex` misleads. I'll rename the field to `nickName`, the label to `sexText` and the index to `selectedIndex`.

This is a pure rename. The mapping branches, the fallback to 女 for unknown or null gender, and the default index of 2 all stay exactly as they are. The existing comment documents the gender mapping and should still hold. I considered folding the two gender-to-value mappings into one shared table. That would be a real refactor, though, and it would tangle behaviour review with naming, so I'm leaving the structure alone. Before renaming `account`, I still need to check whether anything else in the class reads it. Every use has to follow the rename or the build breaks. Since it is a private field, a compile will surface any miss.

The same cleanup goes into the sibling activities at the same time. In `SubscribeRecordActivity`, `moneyst` becomes `moneyText` and `temp` becomes `records`. In `ReadActivity`, the two case-differing `colloctioned`/`Colloctioned` locals become `bookId` and `collectState`, `leadJum` becomes `jumpToChapter`, and `getState` becomes `bookState`. In `ReadActivity` the interface method `showCartoonInfo` carries the renamed parameter. Renaming it there doesn't touch the presenter contract. No new tests are needed. A quick manual check should confirm that the nickname and gender label still display and that the picker still opens on the right entry for each code.